When a DRSimpleView is given a different node, it can keep showing the previous node's texture image. If the node is cleared to null, drawing crashes. Reassigning a node should show the new node's image, and a view with no node should draw without error.

Right now setNode replaces this.node and reapplies the style, but it leaves the cached bitmap and the loading flag untouched. In onDraw, the image is only fetched when bitmap is null, so after a node swap the old bitmap keeps being painted. If a load was in flight, loading may stay true, which probably blocks a fresh request for the new texture. setNode also accepts null, but onDraw calls this.node.getTexture() straight away and would throw a NullPointerException.

I'll reset bitmap to null and loading to false inside the branch that runs when the node actually changes. That way, setting an equal node again still keeps the cache. In onDraw I'll add a null check on node before reading its texture. One edge case still needs a look: a late HTTP result from the old node might land after the reset and set a stale bitmap.

Tests should cover three things: swapping to a node with a different image triggers a new load and draws the new image; setting an equal node reuses the existing bitmap; and drawing with a null node does nothing.